The call manager has fallen out of step with the rest of the app. It still wraps things that are gone or reshaped: the CbLite interface, the landing page type, PKA mode and completion, config info, location roaming and the misc state reset. It reads the carrier through an old accessor and still treats image rotation as able to throw. The secondary display code also needs call state that nothing provides: the custom call label, current target, channel name, talkers, notification title and display flags. I want the call manager to line up with today's engine and to give that secondary display code the call state it asks for.

Today CallManager is mostly a thin facade over settingsAgent, PocMisc and GlobalSettingsAgent. Several of its wrappers point at things I no longer want to carry: openCbLite and isCbLiteConnected both go through the CbLiteInterface from the ServiceRegistry. getLandingPageType, setPkaModeSet, isPkaComplete, resetMiscState, getConfigInfo and isLocationRoamingStateEnabled just pass through. getCarrierValue calls getValue on the carrier, while the accessor I want is getNumber. rotateImageIfRequired wraps settingsAgent in a try/catch for IOException, logs it and returns null.

The secondary display notification code is being rewired to ask the call manager for call state directly. That covers the custom call type label, whether a phone call rather than PTT is going on, the talkers and targets, the current target's name, emergency state, channel name, end-key handling and a title for the call notification. None of that exists here, so I keep that state and those queries in this class. I build them from sources that already hold the data: PocMisc for the GSM call and incoming call JSON, GlobalSettingsAgent.contactsJson for targets, ConfigManager.isCallActive, CallsHandler for a pending outgoing call, AlertModeManager, SessionManager.sessionActive, GroupsManager's channel list, AppFlags.redEndKeySupported, DeviceFeatures.isSubLcdSupported and GeneralUtilAccessor.getCallData. I could have pushed these queries into GeneralUtilAccessor, which the other code also uses. But this state is about the call, and several flags, like name-message-shown, annunciator icon posted and end call suppressed, are only kept here, so the call manager is the natural owner.

For the dropped wrappers, I simply remove them with their now-unused imports of Activity and IOException. Every caller of openCbLite, isCbLiteConnected, getLandingPageType, setPkaModeSet, isPkaComplete, resetMiscState, getConfigInfo and isLocationRoamingStateEnabled still needs a look so nothing breaks. The rotation wrapper becomes a straight pass-through, which assumes settingsAgent.rotateImageIfRequired no longer declares IOException. I have to confirm that. I also have to check whether callers rely on the old null-on-failure result.

Edge cases in the new queries deserve care. getCurrentTarget returns an empty string when the target array is null or empty. If the first element is not a JSON object, optJSONObject(0) gives null and the call would fail, so I want to check how contactsJson is filled. getChannelName walks the channel list, skips null entries and compares each "channelIndex" with the stored index. If no index is set, or the list is null, or nothing matches, it returns an empty string. getActiveCallCount is only ever 0 or 1, because the app has at most one PTT call. getNotificationTitle falls back to the application label when there is no call data or the call's corg name is null.

Along with this, GeneralUtilAccessor moves getCallId to getCorgName, and the sub-LCD manager and notification manager switch to the renamed accessors. So getNotificationTitle reading getCorgName fits that direction. The setters here, setNameMessageShown, setAnnunciatorIconPosted, setSubLcdNotificationActive, setChannelIndex and setLoginFailed, only assign fields. Any timing or reset of those flags belongs to their callers. Note that loginFailed is per instance, while the rest are static.

A test should pin down these points. getCurrentTarget gives "" for null and empty targets and the first displayName otherwise. getChannelName finds the matching grpName and gives "" for a missing index or no match. getActiveCallCount follows isCallActive. getNotificationTitle uses the corg name when present and the app label when the call or its name is null. getCarrierValue should return the carrier's number.